The database export has a button but no way back: a user who exports the POS database to storage cannot restore it from the app. There should be an import action that lets the user browse to the exported .db file, load it in place of the current data, and confirm success. Without it, backups cannot be restored.

Today the options screen has buttonExportDB. It writes a .db file under a TRONpos directory in external storage and shows db_export_success. The existing test databaseExportThenImport only checks that export toast, so the import half it is named for is missing. I want a matching import button that opens a file chooser dialog. The dialog shows directory entries, with a trailing slash for folders, and .db files. Picking a file replaces the live database and shows db_import_success. Other files probably need work too: the layout, the string resources, and the way the DAO and session state are reset after the swap. The exact shape of that still needs a look.

The test should show that the import really restores the exported state and does not just show a toast. So after the export I record a cash-in of 50, import the one .db file found in the TRONpos directory, clear the session, and assert that the cash DAO count is 0. The check that exactly one .db file exists guards against stale files. The pick helper clicks the list entry by its text and then idles. If the entry is missing, it fails loudly.